Deferring a card lookup through the runnable that hands it to TDFBundleInternal does not work. The runnable throws its listener away and calls a static dispatch entry point that the Kotlin class does not offer. Callers never get onCardCreated. The deferred lookup should report the card and its error code to the listener, just like the async getCard path does.

Today the async card path in TDFBundleInternal posts a lambda to ThreadManager2's executeIo. The lambda builds a one-element error array, calls getCard, and passes the result to onCardCreated with a null bundle. That logic lives only inside the lambda. The Java DispatchGetCardRunnable calls TDFBundleInternal.dispatchGetCard(bundle, cardId, null), but Java cannot see any such static method. The runnable also never keeps the listener from its constructor, so even a working call would reach no one.

I will move the lambda's body into a companion-object function marked @JvmStatic. Java can then call it as a static method. It takes the bundle as an explicit argument because the runnable has no instance context. The IO lambda will call the same function, so both paths share one implementation. An instance method would not fit the static call the runnable makes. The callback parameter is a non-null Kotlin type, so passing null from Java would probably fail at the call. That means the runnable has to store the listener and pass it through.

A test should check that running the runnable calls the listener once. The call should carry a null bundle, the given card id, the card that getCard returns, and the error code that getCard writes.